Numbers drawn with an icon in front of them sit too far right when centred or right-aligned. The icon and the gap after it are not fully counted, so the group is off-centre or runs past its right edge. Both alignments should place icon and digits together correctly.

In the digit renderer, `GameState.errorMessage` holds the number as text, and `x` is pulled back according to `align`. Centred (case 1) takes off the digit-width term plus 16/2. Right-aligned (case 2) takes off the digit term plus 16. Only the 16-wide icon is counted. The digits probably start after that icon plus an 8-unit gap, which the offset ignores. So a centred group lands 4 units right of where it should, and a right-aligned one overshoots its anchor by 8. The icon itself is drawn at `x + 16 / 2` from the adjusted `x`.

The fix is to count icon and gap together as 24: halve it for centring and use all of it for right alignment. Icon and digits then move as one unit. I'll leave the icon's draw offset alone, since it already measures from the adjusted `x`. Left alignment never enters the switch and stays as it is. I'll add a comment saying where 12 and 24 come from, because the bare constants would look arbitrary. A test should draw a centred number and check that the icon's left edge and the last digit's right edge are equally far from the anchor. It should also check that a right-aligned number ends exactly at the anchor.